When the working directory holds no gadget packages, the installer falls back to the directory of its own jar found on the class path. If the class path has several entries, as in a test run or an example start, that fallback lands in the wrong directory and finds no gadgets. The installer should look beside its own jar.

Today, when findGadgetPackages on gadgetDirString returns nothing, the code takes the whole java.class.path property and cuts it at its last separator to get a directory to search. That only works when the class path is a single jar such as /inst/lib/setup.jar. With several entries joined by File.pathSeparator, the cut happens inside the last entry. The result is probably some unrelated library's directory, or a string mixing several paths, so the fallback search finds no packages.

I plan to split the property on File.pathSeparator and keep only the first entry. I take that entry to be the installer's own jar, on the assumption that the launcher puts it first. The existing separator-cutting logic then works on that single path unchanged. If the property is empty, split still yields one element, the empty string, so the length check that follows still skips the fallback. A test should run with a class path of several entries and check that gadgets are still found beside the first one.